The mail client's helper for adding or editing the sender's address-book entry still looks contacts up through `getABEntryByEmailAddress2`. Elsewhere in the client, sender lookups now go through `getABEntryByEmailAddress`. All four paths in this helper should find the sender's entry the same way the rest of the client does, so the address-book dialogs open on the right existing entry or a fresh one.

Each of the four entry points in VaultletMailClientUtils asks the address-book manager for an entry matching `message.getFroms()[0]` by calling `getABEntryByEmailAddress2`. If that returns null, the code creates a new `ABEntry` and, in three of the paths, marks it with `setIsNew(true)`. The fourth path starts a "sender not in addressbook yet" branch. The renderer thread now uses `getABEntryByEmailAddress` for the same sender lookup. Having two lookup names means these dialogs could diverge from the rest of the client, or stop compiling once the manager exposes only the one name. The fix is to call `getABEntryByEmailAddress` at every site. I am not wrapping or aliasing the old name, because the renderer already uses the plain one.

Everything around the call stays as it is: the null check, the new-entry setup, the `AddressBookDialog` construction and the debug branch. The comment about an empty `getFroms()` array throwing ArrayIndexOutOfBoundsException stays true, since index 0 is still read unconditionally. I still need to check that `getABEntryByEmailAddress` takes the same argument type that `getFroms()[0]` yields and returns null on a miss, because the fallback depends on that. A test should pin down two cases: a known sender opens the dialog with the existing entry, and an unknown sender yields an entry flagged as new.